The banking filter layout's data binding still types the date range as the SDK's own KeyValuePair. The view model's filter date range and the date-range binding adapter now work with Kotlin's Pair instead. The binding class no longer lines up with them, so the filter screen's secondary label can't be wired up as it should. The binding needs to use the same pair type, so the label keeps showing the selected start and end dates.

The binding implementation reads the listener's BankingViewModel and pulls two LiveData sources. The first is the filter status, read when the dirty flags meet mask 13. The second is getFilterDateMillisRange, read when they meet mask 14. It holds the range in a local typed as KeyValuePair<Long, Long>. The LiveData it registers and the onChangeRange callback are typed with KeyValuePair as well. The bindDateRange adapter now takes a nullable Kotlin Pair<Long, Long>. The view model's range is probably exposed the same way. Either way, the generic types in this class no longer match the values that flow through it.

The simplest fix is to swap the import for kotlin.Pair and retype the three places. I could instead keep KeyValuePair here and convert at the edges. But this class only passes the value from the LiveData to the adapter. A conversion step would add an allocation and a second pair type for no gain. The dirty-flag masks, the registration index and the BR._all check in onChangeRange all stay exactly as they are. I still need to look at the field-change dispatch that casts into onChangeRange, and make sure nothing else in the class names KeyValuePair.

For edge cases, the range can be null, either because the view model is absent or because the LiveData has no value yet. The adapter accepts null and lets DateTime fall back to the current time, so the binding must keep passing null through unchanged. A test should set a Pair on the range LiveData and check that the secondary label is rebound to the formatted "yyyy/MM/dd-yyyy/MM/dd" text. It should also check that a null value still binds without failing.